When a solution is closed while its record view stays open, the view keeps showing stale records. It also never picks up the matching view when a solution holding it is opened again, and the same happens when the workbench restores the part. The open view should switch to the newly opened solution's records and title, so users don't see dead data or have to close and reopen it.

Right now the RecordView binds to its ViewInfo only once, in createPartControl. It calls the PaneView setup first, then builds the table, registers recordListener on getViewInfo() and fills rows from getRecords(). Nothing ever rebinds it. A part that outlives its solution, or one restored before any solution exists, stays tied to the old ViewInfo or to none. PaneView is gaining a setViewInfo that drops the old pane and title listener and takes on the new info. ViewModel.addView will call it on an open part with the same id. So RecordView must override setViewInfo. It removes recordListener from the previous info, calls super, clears the table and then registers on and loads the new info if there is one.

The table has to exist before super.createPartControl runs, because that call now goes through setViewInfo, which clears and fills the table. Creating the table first fixes the order. A test should check three cases. Rebinding clears the old rows and loads the new ones. Events from the old info no longer reach the table. A null info leaves an empty table.